The floating-menu adapter still uses the old hot-patch dispatch call, the old result field names, and the old resource lookup utility. The rest of the SDK is moving to a single dispatch entry point, a renamed result shape and a new resource helper. Until it is brought in line, this adapter is inconsistent with its neighbours and will probably stop building once the old names are gone. It should use the current dispatch and resource APIs while keeping every behaviour the same, including the patch ids, argument boxing and the inflated item layout, so existing patches keep matching.

Today every overridable method in MiFloatMenuAdapter starts with the same guard. It calls PatchRuntime.proxy with the boxed arguments, the receiver (or null and true for static methods), patchRedirect, a numeric id in the 1508–1517 range, the parameter class array and the return type. It then checks isSupported and returns a cast of result. The constructor resolves the item layout by name through ResourceUtils.getLayoutId with "mio_mifloat_meun_icon_item", and every inflated view uses that one layout.

The need comes from the dispatch layer being consolidated. Its callers are not uniform. Some classes call PatchBridge.proxy, others call PatchRuntime.proxy, and BitmapCache even reads isSupport instead of isSupported. The project is settling on PatchRuntime.invoke as the only entry point, with PatchResult exposing matched and value. PatchBridge becomes the type of the redirect field rather than a place to call from. Resource lookup is also moving from ResourceUtils to ResourceHelper in the notice manager package, so this adapter has to follow suit.

I'm doing this as a straight rename at each call site rather than keeping the old names as thin forwarding aliases. Aliases would leave two spellings alive, the same kind of split as isSupport alongside isSupported. Everything else in each guard stays byte-for-byte the same: the ids, the argument arrays, the parameter class arrays, the declared return types and the static flag. Published patches are keyed on those, so changing any of them would silently stop a patch from matching. I'm also keeping the layout name exactly as spelled, "meun" included, because it is resolved by name at runtime. A typo fix would make the lookup fail.

A few call shapes need care so the rename doesn't change meaning. insertItems still passes the boolean boxed as a Byte, 1 or 0, matching its boolean.class entry. clearItems uses a negated check and runs its body only when nothing matched. getItem folds the check into a ternary that falls back to getMenuItem. isListEmpty and the MenuItemHolder factory are static, so they pass null and true. getCount and isListEmpty unbox the value, so a matched patch returning null would throw there. That is the same as before, and I'm not changing it here.

Beyond the call sites, I still need to look at how patchRedirect is declared in this class and in MenuItemHolder. Elsewhere the field type becomes PatchBridge, so this one probably needs the same change to fit the invoke signature. The imports need checking so PatchRuntime and PatchResult resolve and ResourceUtils is dropped. I also want to confirm that ResourceHelper.getLayoutId takes a context and a name and returns the same id ResourceUtils did, since I'm inferring that rather than knowing it.

Tests should pin down two things. With no redirect installed, each method still runs its own body: getCount reports 0 after a null insert, getMenuItem returns null for a negative or out-of-range index, and isListEmpty treats null and empty lists as empty. With a redirect that matches a given id, the method returns the patch's value untouched and receives the same id, argument array and parameter types as before. A small check should also confirm the constructor resolves a non-zero layout id for the item layout name.